The permission settings screen still inflates its own empty/loading/recycler layout from the user module. The same loading, error and list behaviour now lives in a shared list layout, and other user screens, such as feedback, are moving to shared bindings too. Keeping a private copy means two layouts drift apart and the permission screen misses fixes made to the shared one. I want the permission screen to run on the shared list layout while looking and behaving exactly as it does now. That means loading while the config is fetched, the list once it arrives, and a network error with a working reload button.

Right now PermissionActivity extends CommonBaseActivity<EmptyLoadingRecyclerBinding>. It works with two views from that binding, loadingView and recyclerView. loadData wires loadingView's reload button to requestFetchData. requestFetchData hides the recycler, shows loadingView and calls startLoading(false) before it fetches the config URL. On success, showContent stops the loading view, hides it, shows the recycler and calls initContent. initContent refreshes the grant state, then sets a LinearLayoutManager and a PermissionAdapter. On failure, showNetworkError stops loading and calls onError with NETWROK_ERROR, and the recycler stays hidden. refreshPermissionStatus uses a safe call on the adapter because it can run before initContent has attached one.

Nothing is broken in that flow. The need is consolidation. The activity should use the shared shop.binding2.EmptyListLayoutBinding, which probably holds the same two roles as emptyView and listView. Because the base class is generic over the binding, the smallest change is to swap the type parameter and import. I then rename every access: loadingView becomes emptyView and recyclerView becomes listView. One alternative is to keep the old layout and alias its ids. That would leave the private layout in place, which is the duplication I want gone. Another is to pull the loading and error handling into a helper, but that is more than this screen needs. The flow stays exactly as it is, just pointed at the new view names.

I still need to check that emptyView in the shared layout has the same type, or at least the same API, as the old loadingView. The calls that must exist are setOnErrorReloadButtonClick, startLoading(Boolean), stopLoading(Boolean) and onError(Boolean, ResultStatus). listView also has to be a RecyclerView, since the code calls setLayoutManager and setAdapter and reads adapter for notifyDataSetChanged. If either differs, the change won't compile, so I'll confirm it against the layout. The starting visibility in the shared XML matters less here, because requestFetchData sets both views explicitly before any request goes out.

Other code also needs a look. Anything else that inflates the old user-module layout or references its ids must move over too, and if nothing does, that layout can probably go. PermissionAdapter in devicelist only receives a context and the list, so it should not care. The comments that say "recycler view" still describe the role correctly, so I can leave them.

Edge cases are the ones already handled. If the permission state is refreshed before the adapter exists, the safe call still covers it. A reload after an error must hide the list and show the loading state again. showContent must still attach the adapter only after the grant state is computed. A Robolectric test should launch the activity and check that the empty view is visible and the list is gone while the request is pending. After a stubbed success, the list should be visible with one row per permission and the empty view gone. After a stubbed failure, the empty view should show the network error, and its reload button should trigger another request.